The shared country knowledge repository is handed out before it has finished loading. Concurrent first callers can see or create a half-loaded instance, and a failed load is cached for the rest of the run. Callers should get one fully initialized shared instance, and a failed load should not stick.

Right now getCountryKnowledgeRepository checks the static repo field and, if it is null, stores a new BinaryCountryKnowledgeRepository in that field before calling initialize on it. The method is not synchronized. A second thread arriving during initialize finds repo non-null and returns an object that is still loading, or two threads can each build their own instance. If initialize throws an IOException, the field still holds the broken instance. Every later call then returns it, so the process never retries.

I will make the method synchronized and build the instance into a local variable. I assign it to repo only after initialize returns normally. Synchronizing the whole method is the simplest choice, and after the first call the overhead is just an uncontended lock. On failure the field stays null, so the next call tries again. Tests should check two things: concurrent first calls all receive the same initialized object, and after a simulated IOException the shared field is still unset, so a later call retries.